The My products job tests reach the screen by pushing a navigation screen object straight onto the activity, with the wanted tab passed in. A seller never gets there that way. They open the profile tab, tap "all ads", and then pick a tab by its title. So the tests skip the entry point and the tab switching that users rely on, and they are tied to that screen object. The tests should reach My products and each of its tabs the way a seller does, so that a break along that path fails a test.

Today three tests in MyProductsJobsTest call main.open(MyProductsScreen()), once with no argument and once each with ProductTab.UPDATE and ProductTab.DEACTIVATED. That hands the navigation layer a screen object with the tab preselected. job31 is the exception: it already goes the user's way. It opens the profile tab with openTab(TabScreenTags.PROFILE_TAB), waits for ProfileFragment to show, clicks R.id.allAds, waits for MyProductsFragment, and taps the row whose text starts with the moderation string. So the file uses two styles, and only one of them covers the real entry point.

I'll make the job31 style the only one, and move it into a private extension on FragmentActivity, openMyProducts(tab), where tab defaults to ProductTab.ACTIVE. That lets job28 call it with no argument, job29 with UPDATE, job30 with DEACTIVATED, and job31 with MODERATION. The way job31 reaches the moderation tab then shrinks to a single call. I could keep MyProductsScreen for the tab-specific tests and walk the UI only in job31. But then nothing would check that the "all ads" button or the tab headers still lead to the right list, and the tests would still depend on a screen class they probably shouldn't reach into. After this, MyProductsScreen is no longer imported here, and the import goes.

The helper has to pick a tab without hard-coding a string per case. I'll read the title through tab.titleId and match it with textStarting, the same prefix match job31 uses now. A prefix match probably keeps working if a header adds a count after the name. I still need to confirm that every ProductTab has a titleId and that MODERATION's titleId is R.string.moderation. If it isn't, job31 would quietly start looking for a different header. ACTIVE gets no click, because My products should open on its first tab. If that default ever changes, job28 should fail at its waitShown on ActiveProductsFragment instead of passing by accident.

The waits matter here. Right after the profile tab is selected, the fragment may not be laid out yet, so I'll wait for ProfileFragment's view to be shown before clicking allAds. Then I'll wait for MyProductsFragment's view to exist before looking up the tab header. Each test already follows this with its own waitShown on the target tab fragment, with a condition on the listed content. That covers the time the tab takes to load after the header click, so the helper doesn't need to wait on the tab itself.

AddProductJobsTest has the same dependency. Its editFromMyProducts helper opens MyProductsScreen() and then waits for ActiveProductsFragment. I'll rewrite it to walk the profile tab and allAds in the same way. It needs the TabScreenTags, ProfileFragment and MyProductsFragment imports and no longer needs MyProductsScreen. It only ever wants the active tab, so inlining the four steps there is simpler than sharing a helper across test classes. I'll update its comment to say it now goes in through "all ads". I should also check whether any other test still opens MyProductsScreen directly.

The existing assertions stay as they are; only the way each test reaches the screen changes. job28 should still find "Oak table" and not "Winter coat" on the active tab. job29 should still find "Bump all" on the update tab and see /product/refresh-all requested. job30 should still bring the hidden product back from the deactivated tab. job31 should still list the declined laptop under moderation and show the moderator's comments. If all four pass through the profile path, the entry button and each tab header are covered.